The round tests have grown checks that reach past what they are meant to cover. They assert that an empty-magazine shot clicks only with sound on, that the shotgun sound is stopped, paused and resumed with the round, that the season screen gives back its shader batch, and that spelling level 3's word in winter shows "-100" and floors the score at 0. These checks lean on shared helpers that swap sounds by reflection and read popup glyphs. The wanted outcome is a leaner suite that checks only round flow, scoring and reloading, with no audio or resource plumbing.

In the winter round test, the main round empties the magazine by tapping at 300, 470. It then calls TestGdx.emptyShots twice, flipping MoorhuhnGamePreferences.instance.sound off and back on around the second call, and only then taps the reload sprite. A static spell helper shoots snowflakes for up to 1200 frames, reloading with SPACE when the magazine is empty, until the word is spelt. Two tests use it: level3WordCostsAHundredShownAsMinus, which reads TestGdx.popup, and level6WordHoldsTheClockForTheSnowsLength. The autumn and summer tests repeat the same empty-shot dance. RoundFlowTest wraps its exit tap and its pause/resume in TestGdx.soundCalls, and StageScreenTest counts managed shader programs.

I am dropping the sound-dependent and resource-counting checks, not adapting them. soundCalls works by swapping a public field on AssetSound for a proxy. That ties the tests to how sounds are stored, so I would rather not carry it. With emptyShots and soundCalls gone, TestGdx no longer needs the Field, sound, asset or glyph imports. The popup reader is still useful in autumn, where every "+5", "-25" and similar check uses it, so I am moving it into AutumnRoundTest as a private method. That keeps those assertions without a shared helper that other tests quietly depend on.

In winter, the level 3 word test goes. Once it is gone, spell has only one caller, so I am folding its loop back into the level 6 test, right after the check that the word is "Sleep-Mode". That test still checks that isStart is set and that timeStart matches WorldController.time. The rest of the winter round stays as it was: the magazine is emptied, the reload tap brings the index back to 8, and the highscore is stored in highscore[3][2]. In RoundFlowTest, the exit tap still has to land on StageScreen and drop one load, and the pause test still has to show that isRunning is false and the clock holds while paused.